The POST, GET and other request helpers take their group key from an unclear `p0_2.r0` lookup that is imported from kotlinx.coroutines. Requests should join the calling coroutine's group through a standard, readable context key, so cancelling the scope still cancels its in-flight requests.

Each request helper, including `postRequest` here, builds a request, sets its path and method, and then sets `group` from `coroutineContext[p0_2.r0]`. After that it tags the request, runs the caller's block, and lets the global interceptor run last. The comments say the group exists so that cancelling the coroutine's group can also cancel the request. The key `p0_2.r0` is unclear. It probably does not match any public kotlinx.coroutines API, so the import is likely to break the build and the grouping means nothing to a reader. The networking library probably keys groups by the scope's `CoroutineExceptionHandler`, so I look that element up in the context instead of defining a key of my own.

If the context has no handler, the lookup gives null. The request is then probably just ungrouped, but I still need to check how the library handles a null group. The same `p0_2` import and lookup appear in other helpers, such as `requestVipList`, `postUserInfo`, `postGameModel`, `postGameDetail` and `postLoginGame`. They all need the same change, and I should search the project for any other references that remain. A test should check two things. First, cancelling a scope that carries a handler cancels a request that is in flight. Second, a request started without a handler still completes.